LettersActivity has two small readability problems. One call wraps a drawable resource in redundant parentheses. The previous-button handler fetches the current game from the application twice in a row, even though it has just stored it in a field. Tidy both so the code reads plainly, with behaviour unchanged.

When the first question is already the last, the setup code disables next and calls setBackgroundResource with btn_next_faded wrapped in an extra pair of parentheses. That is harmless but noisy. In the prevbtn case of the click handler, currentGame is assigned from ((GameApplication)getApplication()).getCurrentGame(). The very next statement repeats that whole cast-and-call chain just to call getPreviousQuestion(). Using currentGame there says the same thing once. It also makes clear that the question comes from the game just stored in the field.

This only holds if getCurrentGame() returns the same object on back-to-back calls with nothing in between, which is probably true for a simple getter. It still needs a quick look in GameApplication. I am not restructuring the rest of the handler. Behaviour should be identical, so a manual check is enough: after the change, prev still shows the previous question and re-enables next with the next_btn background.